The Flickr photoset request address is copied into several fragments, so it can only be changed in many places, and the app cannot be pointed at a local or test server. Each screen should use one shared definition and allow redirecting requests to another server.

Right now CategoryFragment builds its request by concatenating the whole Flickr photosets.getPhotos address, with the placeholder api_key, extras for description, url_o and url_m, per_page=500 and page=1, and then appending catID. StickerFragment and MainStickerFragment carry the same literal with their own photosetId. Keeping three copies means any edit to the query must be made three times, and nothing lets a test route the calls elsewhere. I'll move the base address into one constant in the Utils Constant class and have each fragment call Constant.remote(Constant.PHOTOSET_URL) and append its id. remote returns the url unchanged unless the system property cuteditor.server is set and non-empty. In that case it swaps the scheme and host for that server, keeping the path and query.

A system property fits better than per-fragment overrides because all remote addresses can share it. It also leaves production behaviour untouched when the property is unset. The url must contain a slash after the host, which PHOTOSET_URL does. A test should check that remote returns the url as-is when the property is unset or empty. With the property set, it should check that the result is the server followed by the original path and query, so the appended catID lands after photoset_id=. The existing single-page limit and the getString parsing in setData stay as they are.